The eejie FTUE test stops once the profile opens alone after the FTUE is done. It never checks that the profile's editor (appearance) button then works and opens the editor without its FTUE. That path only becomes possible once the FTUE is over, and a regression there would go unnoticed, so the test should cover it.

Today the test walks the first "Open Eejie" through the editor FTUE and the profile stages. It then reopens and asserts three things: no EditorFragment is shown, the profile has no "ftue" child, and its ftueState is EejieStage.DISABLED. It ends there. The class doc promises the completed state but says nothing about what the profile can do afterwards. The editor button is meant to be live only outside the FTUE, so this step is the natural place to confirm it.

I'll extend the same test rather than write a new one, because the post-FTUE state is already set up there. From the profile I tap the first tappable (index 0, which I take to be the appearance button) with Screens.tap. Then I wait for an EditorFragment through Screens.awaitShown, and wait until the editor has at least two taps so it is fully built before I check it. The editor must have no "ftue" child fragment. The class comment should also grow to describe this step. I still need to confirm that index 0 really is the editor button in the profile's tap order.